The add-user-info fragment binding does not line up with the standard AndroidX data binding API. Its inflate and bind helpers use unclear names for the default component and for the library's inflate and bind calls. The bound user is also a public mutable field. I want this binding to use the normal data binding types and calls, and to expose the user the way other generated bindings do: a setter plus a getter over a non-public field. It should then build cleanly and match the sibling fragment bindings being updated alongside it.

Right now the static `inflate` and `bind` helpers grab a default component typed as `androidx.databinding.b_2` from `androidx.databinding.d_2.a`. They then call `ViewDataBinding.j(...)` and `ViewDataBinding.b(...)` and cast the result to `FragmentAddUserInfoBinding`. It is unclear what those names refer to, and they are not the public data binding surface. So I switch to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The arguments stay the same: the null parent, `false` for attaching, the null component, and `R.layout.fragment_add_user_info`. The casts and their ClassCastException comments stay too. The fetched component is still unused, but I keep the local so this file matches its siblings.

The `user` field is currently public, so anyone can write it without going through the abstract `setUser`. That skips whatever the implementing subclass does to refresh the bindings. Making it protected keeps it reachable from that subclass, which probably writes it inside `setUser`. A public `getUser()` then gives read access. I considered dropping the field and making the getter abstract, but a protected field plus a concrete getter is the conventional shape and is less churn. Callers that read `binding.user` from outside the package or the subclass hierarchy will stop compiling, so I still need to search for them and move them to `getUser()`.

The advert, category, promotions and user-info bindings get the same API rename, and the edit-user-info binding, whose `inflate` already calls `inflateInternal`, gets the component rename, so everything is consistent. A test should check that `inflate` yields a non-null instance. It should also check that after `setUser(u)`, `getUser()` returns `u`, and that `bind` on a root from this layout succeeds.